The country picker test for the phone pages runs against a bare FragmentActivity and builds its own ZmMainServiceImpl. That is not how a real user reaches the picker, so the test can pass even when the service the app actually registers is broken or not registered at all. The test should start from a user signed in through the launcher and sitting on the main tabs. It should get the picker through the app's registered main service. It should still check that searching "+49" leaves Germany and that tapping it returns "countryCode" to the opener.

Today searchedCountryGoesBackToTheOpener builds a plain FragmentActivity with Robolectric and adds an Opener fragment to it. It registers the opener with FragmentResultHelper and then calls showSelectCountryCodeFragment on an instance of ZmMainServiceImpl that it creates itself. That checks the fragment logic in isolation. It does not check that the app wires IMainService up for a signed-in session, and it does not check that the picker works inside the real main activity. The other phone-page tests, such as the address book detail test, are moving the same way: start signed in from the launcher and go through the service locator.

I plan to get the activity from SignInSupport.openMainTabs(), which returns an IMActivity, and keep the Opener fragment and the FragmentResultHelper registration as they are. The service comes from ServiceLocator2.getInstance().getService(IMainService.class), which replaces constructing the implementation directly, so a missing registration fails the test. Going through the service locator is the reason for the change; constructing the implementation directly would defeat it. Since openMainTabs leaves app-wide state behind, I add an @After tearDown that calls SignInSupport.closeMainTabs(). Otherwise one test could leak the open main tabs into the next. The Robolectric and FragmentActivity imports go away, and the class comment changes to say the picker is reached through the app's main service for a launcher sign-in.

The checks after the call stay as they are. The test idles the main looper, looks up SelectCountryCodeDialogFragment by its TAG in the activity's support fragment manager, searches "+49", expects Germany to remain, and expects a tap to deliver "countryCode" to the opener. Request code 34 is still passed. One thing I still need to confirm is that the dialog lands in the activity's own fragment manager inside IMActivity, as it did with the bare activity. I believe it does, because the manager is passed in explicitly.